When an admin picks another administrator to edit and that username no longer exists, the modify screen crashes with an unhandled NullPointerException. This happens, for example, when the admin list in the session is stale. The failure comes from the admin lookup returning nothing, and the action only catches database errors. The edit form should open with empty fields instead of failing. Loaner, user group and device editing have the same problem and should behave the same way.

The action looks up an Admin in the session's AdminsBean by username. It then copies first name, last name, email, phone number, username, the password into both password fields, and the level as a string into the AdminAddModifyBean, all without checking the result. getAdmin probably returns null for an unknown name. The first getter call then throws NullPointerException, and the surrounding catch takes only DBException, so the request fails outright. I will guard the whole block of setters with a null check on admin. When the admin is missing, the bean keeps whatever it had, which is probably just the defaults, and the form shows empty fields. I prefer this to throwing DBException or widening the catch, because a vanished entry is not a database failure and an empty form is an acceptable outcome. I will also replace the old comment about the missing null check with one saying that an unknown username leaves the fields empty.

The same shape appears in the loaner, user group and device modify actions, so they get the same guard. In the loaner case the user-group array building and setSelectedUserGroups must move inside the guard too. In the user group case the comment about storing the bean should also mention a vanished group. A test should request modify with a username that is absent from AdminsBean and check that no exception escapes and the form fields stay empty. A second test should confirm that a known username still fills every field, including both password fields and the level string.